The report container's navigation tree is given the wrong kind of model. It passes its root node to GraphicalComponent, a type that is not a tree model. The navigation tree needs a proper tree model built from the root node so that reports show and navigate correctly.

Today ReportContainer builds its root with createRootNode() and, when that root is not null, calls navTree.setModel(new GraphicalComponent(node, true)). GraphicalComponent appears elsewhere as a GUI-element wrapper type. Sibling code is moving away from it: the native widget classes are switching to GuiElement, and a hyperlink listener is switching to HyperlinkHandler. So here it is being used as if it were a tree model, and it probably is not one. What the tree needs is a TreeModel over a TreeNode2 root. The standard DefaultTreeModel(root, asksAllowsChildren) fits exactly, so I import javax.swing.tree.DefaultTreeModel and construct that with the same two arguments.

Passing true keeps leaf decisions based on getAllowsChildren(). That probably matches the original intent, though TreeNode2's behaviour there still needs a check. The null-root branch still leaves the tree's own model untouched. The selection listener is still registered afterwards. If navTree is a FilterableTree, its setModel(TreeModel) wraps the model for filtering, so the new type should flow through that. A test should check that, with a non-null root, the tree's model exposes that root and its children. It should also check that a null root keeps the original model.